The network status tracker runs a ping repeatedly to check connectivity, but it never releases the resources of each spawned process. Over time this can leak file descriptors and process handles in a long-running app. Each check should clean up fully after itself and keep reporting the same results.

Right now NetworkStatusTracker calls Runtime.getRuntime().exec("ping -i 5 -c 1 google.com").waitFor() and compares the result to 0 to decide between Available and Unavailable. The Process object is dropped right after, so its stdin, stdout and stderr pipes stay open until garbage collection gets to them, if it ever does. Since this check probably runs on a loop or callback for the life of the app, those descriptors pile up.

I'll keep the Process in a let block and call waitFor inside try, with a finally that closes inputStream, errorStream and outputStream and then calls destroy. The exit code still flows out as the expression value, so the comparison with 0 and both branches stay the same. Using finally means cleanup also happens if waitFor throws, for example on interruption, and that exception still reaches the existing catch that reports Unavailable. Calling destroy after a normal exit is harmless. A test should check that repeated checks don't grow the count of open file descriptors and that exit code 0 still gives Available.